The game's player-state holder is being consolidated into a renamed class whose fields and methods also have new names. The shop screen still calls the old holder for the two bags, their sorting, the coin balance and adding items or coins. Once the old holder is gone, the shop will no longer build. The shop should work exactly as it does today. It must still edit the player's bags in place. Buying into a full bag must still cost nothing. Selling must still pay out, and the quantity cap must still follow the coin balance.

Today the shop works entirely through PlayerData. In the coin shop, `stock` holds PlayerData.coinBag, and in the normal shop it holds PlayerData.itemBag. The comment relies on this: `reduceStock` writes go straight into the player's bag because `stock` is the same array object, not a copy. On load, and after a slot is cleared to zero, the screen calls refreshCoinBag or refreshItemBag and then rebuilds its list. The header draws the coin count from PlayerData.getCoins(). Buying checks the balance first, then tries addCoinItem or addItem, and calls addCoins with a negative price only if the add succeeded. Selling calls addCoins with a positive price. The quantity picker's upper bound is getCoins() divided by the price, capped at 99.

The need comes from the rest of the codebase. The player-state class is now GameState, and its members are renamed along with it. The old GameState, which held battle data, has moved to GameData. The coin bag becomes `upgradeSlots` and the item bag becomes `slotCounts`. Their refresh methods become `sortUpgradeSlots` and `sortSlotCounts`. Adding goes through `addUpgradeSlot` and `addSlotCount`. The other callers use these same names: BattleScene2 rewards items through them, and ItemMenuScreen compacts through `sortSlotCounts`. So the shop has to follow, or it references a class that no longer holds these members.

I am doing a straight one-to-one rename rather than reworking the shop to copy the bags or wrap them in accessors. The aliasing of `stock` is deliberate and documented. Keeping a direct field reference preserves it without changing how `reduceStock` writes back. What I still need to check is whether `sortUpgradeSlots` and `sortSlotCounts` sort in place. If either one reassigns the array, `stock` would point at a stale object after the refresh. That risk already exists with the old refresh methods, so I will confirm the new ones keep the same in-place behaviour.

The coin calls need care. In BattleScene2 the name `addCoins` now carries player experience. For money I must use `addCoinsCapped`, not `addCoins`. Purchases pass negative amounts, so I need to look at what the cap does with a negative delta. The balance check before every purchase should keep the result from going below zero, but the cap must not clamp or refuse the subtraction. Selling passes positive amounts. If the cap has an upper limit, a sale near that limit may lose coins silently, and I need to check whether that matches the old addCoins.

The header width calculation calls `getCoins()` twice per frame. The quantity wrap logic divides by the price in two places. These only change the receiver's name. The progress-bar offset still tests the coin bag's length in both shop modes, now under its new name; I am not changing that condition here. The Chinese comments and result strings stay untouched.

Tests should cover the following. Buying with enough coins adds the item and deducts price times quantity. Buying into a full bag leaves the balance unchanged and sets resultType to 2. Selling one, or selling a quantity, credits the price and shrinks the live bag array, so the bag seen through GameState reflects the reduction. Clearing a slot to zero triggers a re-sort and list rebuild without the stale-reference problem. Finally, with 250 coins and a price of 30, the picker caps at 8 and wraps to 1, and the cap never exceeds 99.